The public view fields on the survey item binding have names that don't follow the naming convention used for the survey item's views, so code that accesses the answer container, question input and question input layout has to guess. The fields should be renamed to match, like the other bindings being brought into line now.

Right now SurveyBinding exposes the answer container as answerLayout, the question input as questionEditText and its wrapper as questionLayout. The other fields (photoImage, answerRelativeLayout, nameText, and the ones the constructor sets, moreImage and shareIcon) already seem acceptable, so I leave them alone. The new names are itemSurveyAnswerLl, itemSurveyQuestionEt and itemSurveyQuestionLl. This follows the item/fragment-prefixed style I'm applying to FragmentCreateFirstBinding and CreateEventFormBinding, and the member row binding is also getting new names. I rename the fields outright rather than adding aliases beside the old ones, because two public fields pointing at the same view would leave callers unsure which to use.

The constructor parameters keep their old names. They are positional, so the subclass that calls the constructor should compile unchanged. The only real edit is which field each argument is stored in. Every place that reads the old field names, probably the survey adapter or view holder, needs to be updated. A build plus a check that each renamed field holds the same view instance passed to the constructor covers it.